The field that holds the book grid's list adapter in the paperbook category fragment is misspelled as "adpter". The same misspelling appears in several sibling screens, including other category fragments and an activity. It shows up in every callback, in comments and in the Javadoc, so the code is harder to read and to search. Anyone looking for "adapter" misses these uses.

The field should be spelled correctly everywhere it appears, in code and in comments, and consistently across all the screens that share it. How these screens load, refresh and page their book lists must not change.

In this fragment the field is a private BookListAdapter2. It is built from booksParam when the view is set up and handed to the PullToRefreshGridView. getbookResultMoreCallBack then calls notifyDataSetChanged on it for each of the reply codes 401, 200, 402, 403 and 300, and for several of those codes the flag branches do exactly the same thing. The parsing callbacks either collect books into booksParam, when flag is false, and then build a new adapter and set it on the list, or they append through addNewsItem when flag is true. The refresh task's post-execute step calls loadData(num) and then notifyDataSetChanged. Every one of these sites, and the comments that explain the flag contract, uses the misspelled name.

There is no functional bug here; the problem is purely the name. Because the field is private, every reference is inside this class and its anonymous inner callbacks. A straight rename therefore cannot affect other classes, and the compiler will flag any use I miss.

I'm choosing a plain rename over a broader cleanup. The repeated identical branches in getbookResultMoreCallBack suggest collapsing the reply-code chain into a single notifyDataSetChanged call, and a getter or a shared base-class field would also be possible. Either would mix a behavioral refactor into what should be an obviously safe edit, and would make review harder. I keep the branch structure exactly as it is and only change the identifier.

The sibling classes have the same misspelled field. PaperbookCategoryYTGFragment and CaiyunYYDAcitivity use BookListAdapter2, and PaperbookCategoryNewTagFragment uses BookListAdapter. They should be renamed in the same change so the spelling is consistent across the related screens. The Javadoc and inline comments that mention the field by name also need updating, for example the note that the field must be non-null when the callback runs and the note that load-more appends straight to the current adapter. Otherwise the comments would point at a name that no longer exists.

The main edge case is shadowing. If any method or anonymous class already declares a local or parameter called "adapter", the renamed field would be hidden inside that scope. A call that used to reach the field would then silently reach the local instead. That still needs a look in each affected file before I rename. Beyond that, I must catch every reference inside the nested MyCallback and refresh-task classes. I should also check that no layout, reflection or string-based lookup uses the field name, although for a private Android field that is unlikely.

To verify, I'll search the project to confirm that "adpter" no longer appears anywhere, and make sure everything compiles. Then I'll run each affected screen through a first load, a pull-down refresh and a pull-up load-more. Those three paths are where the flag decides between rebuilding the adapter and appending to it. The grid contents and refresh behavior should match what they were before. If there are unit tests around these fragments, they should pass unchanged, since nothing about the logic is meant to move.